Several tests each walk through the login screen by hand: tap first login, type the seeded account, press the login button, then wait. The copies have drifted in their waits and helpers. One shared login step should be used everywhere, so the tests stay consistent and short.

In UserMappingTest, loginSendsTheUserMapping logs in inline. It clicks R.id.firstlogin, idles 500 ms, sets login_UserEdit and login_PassWordEdit to "13800000001"/"123456", clicks login_LoginBtn, and idles 6000 ms. CrashUploadTest repeats those exact steps. MainScreenTest has its own logIn that waits until the logout button shows. OneKeySteps has yet another logIn that idles 300 ms. Four copies of one flow, with different timings, means a change to the login screen has to be fixed in four places.

I'm moving login into AppRun as logIn(main, user, password). In this file that replaces the six lines with one call and lets the EditText and R imports go. I'm not keeping local helpers, because they were what drifted in the first place. The other tests switch to the same call, and OneKeySteps keeps only the steps specific to its package. The test's assertions on userMappings and the sysInfo prefs stay as they are. The shared helper has to wait long enough for the mapping request to reach the fake server before those assertions run. I should check how AppRun.logIn waits, probably until the logout page shows, rather than assume it.